The update download service registers a new broadcast receiver for download progress and status on every start request and never unregisters it. Repeated starts pile up duplicate receivers that each react to the same broadcasts, and the receivers leak once the service is destroyed. There should be exactly one live receiver for the life of the service, and it should be released on teardown.

Right now the start path calls registerStatusReceiver every time, before the extras check. That method builds an IntentFilter with progressAction and statusAction and calls registerReceiver with a fresh DownloadStatusReceiver. Nothing holds on to that instance, so it can never be unregistered. onDestroy only clears started and calls stopSelf. Each extra start request, including ones with no download, adds another receiver. Every progress or status broadcast then reaches all of them. Android will probably also complain about a leaked receiver when the service goes away.

My fix is to keep the receiver in a field. Registration only happens while the field is null, and onDestroy unregisters the receiver when it is set. I considered unregistering and re-registering on each start, but that churns for no reason and can drop broadcasts in between. A single null-guarded instance is simpler. I should also check whether the field ought to be cleared after unregistering, in case the instance gets reused. initNotification still runs on each start, and I'm leaving that alone. A test should start the service several times, send one status broadcast and confirm it is handled once. After destroy, the receiver should no longer be registered.